AlarmListFragment reads MODE_PRIVATE through the activity instance in displayInterstitial, which triggers a static-access-through-instance warning. As part of the wider cleanup of this alarm list code, the warning should go away and behaviour should stay exactly the same.

In displayInterstitial, the preferences lookup passes getActivity().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant inherited from Context, so referencing it through an instance compiles but is misleading and gets flagged by lint and the IDE. The same file set is being tidied elsewhere: redundant findViewById casts, a magic notification id, an SDK_INT comparison, clearer parameter names. So I want this spot to follow the same convention as AlarmListFragmentBase, which already writes Context.MODE_PRIVATE.

The fix is to reference Context.MODE_PRIVATE statically and add the android.content.Context import. I could call getActivity() once into a local, but that changes more than needed here. The resolved value is identical, so the prefs file and the interstitial timing logic behave the same. A compile plus a quick check that the ad still shows and prefs still load is enough. No new test is needed.